The high-score table in AjPexeso assumes exactly ten entries. Its sorting and the check for whether a result makes the top list break or misbehave if the table holds a different number of entries. The list size should be respected consistently everywhere.

The score table's sort loop runs `i` from 0 to 9. It breaks when `10 == i + 1` and clears `change` when `i` is 9. `isTop` compares the new attempt count against `score[ 9]`. These literals duplicate the table length. There is already a `k` available in this class that the rest of the table code probably uses as the entry count. If `k` ever differs from 10, the sort either skips entries or reads past the end of the arrays, and `isTop` compares against the wrong slot. I am replacing each literal with its `k`-relative form: `k`, `k == i + 1`, `k - 1 == i`, and `score[ k - 1]`. I am not introducing a new constant. Using `k` keeps a single source of truth.

I still need to check that `k` holds the array length and is set before `isTop` or the sort runs. If it is zero, `score[ k - 1]` would throw. Tests should cover tables of sizes other than 10. After sorting, scores should be ascending. `isTop` should return true only when attempts are strictly below the last entry.